The fields in AppConfig that drive interstitial timing and custom-ad tracking have misleading names. Among them are skippedCount, totalCount, retryDelaySeconds, maxParallelDownloads, analyticsEnabled, startTime and recentItems. They describe something other than what they hold, so anyone reading showInterstitialAd or the startup tests has to guess how the throttling works. The fields should have names that say what they count or gate. The behaviour must not change, and the tests that reference these fields have to keep compiling and passing.

In DownloaderMainActivity.showInterstitialAd, skippedCount is incremented on every call, so it is really a count of interstitial checks, and totalCount is the baseline it is compared against. retryDelaySeconds is not a number of seconds. It is the number of checks required between two interstitials. maxParallelDownloads is compared against requestCount minus lastDownloadIndex, which makes it a download-request threshold. startTime holds the time of the last interstitial attempt. analyticsEnabled gates ads. recentItems holds the keys of the custom ads already shown in this run. pendingCount and maxRetries are documented as interstitials displayed and the most expected. The Javadoc comments on the fields already half-explain this, and the names contradict them.

I'm renaming the fields rather than adding comments, because the comments are already there and the names are what readers see at each use site. The new names are interstitialCheckCount, checksAtLastInterstitial, checksBetweenInterstitials, downloadRequestCount, downloadRequestsAtLastInterstitial, downloadRequestsPerInterstitial, adsEnabled, lastInterstitialTime and shownCustomAdvertisementKeys. Values and logic stay as they are. The order of the three checks, where the check-count test runs last and wins, must still hold, so I only rewrite the explanatory comment to use the new names. In that comment, retryDelaySeconds becomes checksBetweenInterstitials, and that field's default stays 3.

Every reference has to follow the renames. That covers Mp3SearchResultAdapter's click handler, which increments the download-request counter, and DownloadTest, which asserts that counter grew by one. In this test class, the custom-ad tests clear the shown-keys list, and the startup test asserts that after onCreate's check the check count equals the baseline. That assertion pins down that the unconditional show from onCreate resets the baseline. Other callers of these fields elsewhere probably exist and still need a search before I'm done.